The feed's activity hooks have misleading names. Tapping a feed item calls a method named as if a comment had already been posted, and tapping a photo calls one named for a reaction menu. Rename them so each name says what it does, opening the comment sheet or the photo viewer, and the code is easier to follow.

In FragmentPagerFeed, onFeedClicked calls activity.onCommentPosted(). That method does not react to a posted comment. It refreshes the adapter's current user id, clears the input and the list, hides the FAB, expands the bottom sheet and focuses the input, which amounts to opening the comment sheet. Likewise, onPhotoClicked calls showReactionMenu. That method sets up the FeedAdapter field named commentPresenter with the photo list and calls openImage, so it is really a photo viewer. I rename these to openCommentSheet and showPhotoViewer, the field to photoViewer, and the parameters to photos, sourceList and sourceView. I also rename setFabShown(opened) to setFabHidden(hidden), because passing true hides the FAB and the old name read the other way round.

Nothing changes at runtime. Every call site has to follow: the two callers here, the field assignment and the handleBackPressed check in the activity, the setFabShown call in onCommentPosted, and the comment in focusCommentInput. Any other callers of the old names probably exist and still need checking so the build passes. Tests, if any, only need to confirm the same behaviour: tapping a feed item expands the sheet with the FAB hidden, and tapping a photo opens the image at the given index.